The trash can presenter looks up its user-facing strings by raw numeric resource IDs. That covers the delete and restore snackbar messages, the cancel action, the restore confirmation and the restore/delete menu options. These numbers are unreadable. Nothing checks them against the string resources, so any change to the resource table can quietly show the wrong text or crash. The same pattern runs through the other presenters. The presenter should refer to its strings by name, so each message's meaning is visible in the code and stays correct when resources are added or reordered. What users see should stay the same.

Right now TrashCanPresenter calls ResGetter.string with integer literals such as 2131492973 and 2131492921. In confirmDelete and confirmRestore the view drops the row, then a snackbar appears with a formatted message and a cancel action. openItem builds a restore confirmation message. showItemMenu offers two options. The only clue to which string most of the numbers mean is the text in the Intrinsics.checkExpressionValueIsNotNull messages, such as "ResGetter.string(R.string.delete_it, holder.theme)". Several of those are truncated with an ellipsis, so they only partly help.

The cause is simple: generated resource IDs are written out as constants instead of going through the R class. Those values are only valid for one particular build of the resource table, and nothing at compile time ties them to a real string. I want the presenter to import dym.unique.mindmap.R and use R.string.delete_it, cancel, restore_file_it, restore, delete and restore_it. I match each number to a name using the check messages and the resource table. For the truncated ones, restore_file_it and restore_it, the visible tails "re_file_it" and "restore_it" agree with that. Option 0 of the menu is restore and option 1 is delete, which fits the existing comment that option 0 leads to confirmRestore. I considered adding a local constant per string. That only moves the magic number somewhere else, so R.string is the right reference.

Nothing else in the behaviour changes. The remove-then-snackbar order stays, the listener classes stay, and so do the check-message strings. I keep the message and action variables as they are. The other presenters have the same problem, including StorageAreaOldPresenter, DataFileActionsPresenter, GiveRewardPresenter and MenuPresenter, and they get the same treatment. MenuPresenter probably already imports R or shares the package, which I still need to confirm. One edge case: if a number and a name disagree in the current resource table, switching to the name changes the displayed text. I'll check each mapping before relying on it.

A test should pin down that confirmDelete passes the delete_it text, formatted with holder.getTheme(), plus the cancel text to showSnackbar. confirmRestore should pass restore_it and cancel. openItem should pass restore_file_it. showItemMenu should pass exactly the restore and delete labels in that order. Driving this through a fake TrashCanView and checking against the resolved strings confirms the user-visible text is unchanged.